The song list crashes when a song has no original artist/name value at all: a null original causes a failure while the row is being bound. A missing original should show the same fixed fallback label that an empty one already gets, so the list keeps rendering.

In the adapter's row binding, each SongEntity's name goes into nameView and its original goes into originalView. The current check calls song.getOriginal().equals("") and shows "佚名" when that is true. If getOriginal() returns null, which probably happens when the server omits the field, the equals call throws a NullPointerException and takes the whole list down. The fix is to test for null before the equals check and treat null and "" the same, so both fall back to "佚名". I keep the literal-first style out of it here because the fallback needs both cases covered, and an explicit null-or-empty test states that most clearly.

Whitespace-only strings still display as they are, which is the same as today. Nothing else in the adapter changes. A test should bind a row with a null original and one with "", check that both show "佚名" without throwing, and check that a real value is displayed unchanged.